Several classes this commodity-management fragment depends on now expose Kotlin-style APIs. These are the list adapter, the listener manager, the publish-account activities, the multiple-coupons screen and the HaiMA launch helper. The fragment no longer compiles against them.

Please update the fragment so it builds again and behaves exactly as before. That covers:
- the adapter's status flag per query type,
- the 102 broadcast after taking goods down or relisting them,
- the edit/publish screens opened with type "2",
- the coupon screen,
- the HaiMA launches for login types 51 and 52.

Nothing the user sees should change.

The fragment still calls its collaborators in their older shapes. It calls `setMyIsZhStatus(...)` on the commodity adapter to turn the status flag off for qryType "2" and on for everything else. It reaches the broadcaster through `MaiHaoWangHxListenerManager.getInstance()`. It opens the publish screens with named arguments `permCoverMer` and `type`. It calls a top-level `goHaiMA(currentActivity, ...)` and passes possibly-null strings straight into the coupon and HaiMA entry points. Those APIs have moved to Kotlin. The flag is probably a mutable property `myIsZhStatus` now, the manager a companion `instance`, and `goHaiMA` an extension on the activity. The named parameters on `startIntent` also changed. Another caller already positions `stSelectPer` before the "2" argument, so the sell screen's parameters are now probably `stSelectPer` and `upType`.

The fix is to adapt call sites, not to add shims in the callee classes. Java-style setters or a `getInstance()` bridge would keep old spellings alive and hide the move. Call sites elsewhere, such as the search activity's `postXxxSuccess` observers, are being converted in the same way, so staying consistent is the cleaner route. For the sell screen I keep the same value logic: "0" when `permCoverMer == 1`, otherwise an empty string. The value now goes under `stSelectPer`, and "2" goes under `upType`. The hire screen and the merchant screen take `upType = "2"` as well. The merchant screen still gets `goodsId = itemBean?.goodsId.toString()`.

Nullability is the part that needs care. The Kotlin signatures evidently take non-null `String` where Java accepted anything. `MultipleCouponsActivity.startIntent` gets `itemBean?.goodsId ?: ""`. For the HaiMA launches, `bean.otherParam` and, in the type-52 branch, `itemBean?.gameName` fall back to "". The source login type keeps its existing `?: 0`. This changes one observable thing: where a null used to reach the callee, it now gets an empty string. I should check that the coupon screen and the HaiMA helper treat "" the same way they treated null before. Also, `goodsId.toString()` on a null id still yields the text "null". I'm leaving that expression as it is, because this work is only about compiling against the new APIs.

The HaiMA branches keep their mode strings: type 51 passes "4" with an empty game name, and type 52 passes "3" with the game name. They also keep passing `bean.rst` unchanged. I need to confirm that `rst` is already non-null in the bean's Kotlin form, or the call will fail to compile for the same reason as the others.

Outside this fragment, I have to check other callers of these same APIs. The search activity needs its merchant-screen call adjusted so the third argument is nullable. Another caller now passes "0", null and "" explicitly instead of nulls. I also need to look for any remaining `getInstance()` or `setMyIsZhStatus` users across the project.

A test should pin down the observable behaviour:
- qryType "2" leaves the adapter flag false, and any other qryType leaves it true.
- A successful take-down or relist triggers broadcast 102 with the current qryType and reloads the current page.
- Editing a type-1 item opens the sell screen with "0" only when `permCoverMer` is 1, and always with type "2".
- A null goods id on the coupon path and a null `otherParam` on the HaiMA paths both arrive as empty strings rather than crashing.